On several payroll report PDFs (for example the "Porez tzv. solidarnosti" report), the header table and the title table are pulled up too far at the top of the page. The title then overlaps the column headings. The header and title should sit cleanly in order, with nothing printed on top of anything else, so the reports are readable.

The report builds a first header table with the cells ending in the right-aligned one. It then builds a second table holding the centered title "Porez tzv. solidarnosti". Both call setOffset(-50) before document.add. The existing comment says the negative value moves the table up by 50 points and overrides F_logoOfset. At the top of the page that upward pull is the problem: the title and column heads get printed over the header instead of below it. I am setting the first table's offset to 0 and adding, next to the old comment, one that explains why a negative offset is wrong there. For the title table I keep a small upward pull of -10 instead of dropping it to 0, so the spacing does not open up too much.

The same -50 pattern appears in the sibling report classes (Od02, Od04, Od06, Od07, Od09 and others). They need the same 0 / -10 values so all the reports look alike. To check the fix, I should render a report and confirm that the header, the title and the first column-head row do not overlap on the first page. The spacing also needs a look for the case where getTableNaslov's logo offset would otherwise have applied.